Several generated data binding classes, including the recipe card binding, call and override members under short, unclear names instead of the names the androidx data binding library uses. That makes them hard to read and review, and ties them to helpers whose purpose is unclear. The wanted outcome is that each binding uses the library's own API names for mapping views, setting text, rebinding and invalidating, with unchanged behaviour: the same variable id, dirty-flag handling and view updates. Readers should be able to follow the binding lifecycle and trust it against the library.

Right now RecipeCardBinding builds its view array through S.j_2.v(root, 6, null, null), then calls C(root) and t() at the end of the constructor. It overrides D to accept variable id 2, p to run the bindings, s to report pending work, t to reset the dirty flags to 0x2, and w for field changes. Inside D it calls n(2) and y(), and in p it sets the title through m1.a_2.g. Where these names come from is unclear, but the bodies follow the data binding lifecycle closely: map the views, tag the root, invalidate, set a variable, notify, request a rebind, and execute the bindings under a snapshot of mDirtyFlags.

The problem is readability and coupling. The comments already have to explain what t() and p() mean, and nobody reviewing the class can tell from the names that D is setVariable or that y schedules a rebind. I want these classes to speak the androidx vocabulary directly. View mapping goes through ViewDataBinding.mapBindings with a null component, text goes through TextViewBindingAdapter.setText, and the overrides become setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Inside them, setRootTag, notifyPropertyChanged and requestRebind replace C, n and y.

I could keep the short names and only add comments, or add thin wrappers, but that keeps an extra layer that nothing needs. The project-specific helpers stay as they are: ImageLoader.loadImage for the three images and ButtonBindingAdapter.setText for the card label really are our own code. Only the calls that stand for library functionality get renamed. The comments that mention t() and p() have to be updated too, so they still explain the ordering: invalidateAll() runs after every field is assigned, including cardView, which executeBindings() reads.

One detail needs care. The old w took (localFieldId, fieldId, object), while the library's onFieldChange takes (localFieldId, Object object, fieldId). If I renamed the method without reordering, it would probably no longer override anything and would fail with @Override. Here the body only returns false and ignores every argument, so the reorder changes no behaviour. Still, the signature has to match exactly. The dirty-flag logic must stay as it is: mDirtyFlags starts at all bits set, invalidateAll assigns 0x2, setVariable ORs 0x1, and executeBindings reads and clears the flags under the lock before masking with 0x3.

The same renaming applies to the sibling bindings: PreorderBinding, SubOrderBinding2 and TaskItemBinding7 follow the same pattern, and further binding classes probably do too. Their superclasses, such as RecipeItemBinding, still need a look, so I can confirm they extend ViewDataBinding and declare these methods under the library names. Otherwise the @Override annotations will not compile. The two new imports go next to the existing ones.

A test should construct the card from an inflated root and check that hasPendingBindings is true before the first executeBindings and false after it. It should check that setVariable(2, recipe) returns true and that any other id returns false. After executing, titleView should show the recipe title and the three image views should receive the recipe's image URLs. Passing null as the recipe should still bind without crashing. A call to invalidateAll should schedule a full rebind again.